The fragment base class offers two ways to get the host activity: the mActivity property and a separate getMActivity() function. Because both exist, the property's getter has to carry an unusual JVM name, and fragments such as the language screen call the function while others could use the property. We want one plain, Kotlin-style way to get the host activity from every fragment, so the base class has no naming workaround and callers read consistently. Behaviour must not change: the language grids, saving, loading and deleting languages should work exactly as they do now.

The language fragment reaches its host activity through getMActivity() in seven places. It uses it to build the two four-column GridLayoutManagers, to save the chosen list with SpUtils.saveChooseLanguage, to read it back twice in initData, to create the delete-confirmation MyDialog, and to call SpUtils.deleteLanguage inside onSure. In BaseFragment, getMActivity() simply returns mActivity. Kotlin would give mActivity a getter with the same JVM signature, so the property has to rename its getter with @get:JvmName("hostActivity"). That annotation and the duplicate function exist only because of each other.

The fix goes the other way from adding more aliases. I drop getMActivity() and the JvmName annotation from BaseFragment and leave mActivity as a lateinit property with a private setter. Then every caller reads mActivity directly. Once the function is gone, every call site stops compiling, so I have to update all of them in the same pass. That covers this fragment and HomeFragment's clipboard, LanguageDialog and keyboard-hiding code, and probably other fragments I still need to search for. Any Java code that calls hostActivity() or getMActivity() would also break and needs a look; from Java the getter becomes getMActivity() again.

Behaviour stays the same, because the function returned the same field. The lateinit edge case is also unchanged: touching mActivity before onAttach throws exactly as the old function did. Everything here runs from initView, initData or click callbacks, after attach. For tests, it is enough that the project compiles and that the language screen still works end to end. Saving should persist the list, a reload should restore the "my" grid and its checked flags, and deleting should remove the item and uncheck it in the full list.